The delivery-contact text for a romaneio stop shows only the first phone number. The second phone always comes out empty, leaving "1133 / " with nothing after the slash. Drivers need both numbers when the first one is unreachable, so the line should read both phones, e.g. "1133 / 1144".

In the test base fixture, the destination row for id 57 fills destcop, destfon1, dest_email and destinflog but never destfon2. So the contact text that RomaneioTest reads from fWD_rOTINA_OUTROS builds its phone line as "1133 / " with a blank second number. The test even asserts that trailing empty slot, which pins the gap in place. The code that builds the text probably joins destfon1 and destfon2 with " / ", but the second value either is never filled or never reaches it. I still need to check that in the production code that reads cd55dest.

I'll give destid 57 a real destfon2, '1144', in the fixture so the second slot has data to show. I'll change the RomaneioTest expectation to "Telef..: 1133 / 1144" and keep the rest of the string the same. The assertion for romiid 2, which expects an empty string, stays as it is. It still guards the case where a stop has no destination. The case where destfon2 is null elsewhere, and how the separator looks then, is worth a separate look but isn't pinned here.